The forum-in-topic page is full of explicit casts such as `(ejb.Topic) topic` and `(ejb.Forum) forum` every time it reads a topic's forum, a forum's id, or its name and description. The casts add noise, hide the real types of the page's variables, and would silently break if those types change. The page should read these values directly, with identical output.

The page looks up the topic through `ejb.EJBGetter.getTopicHome().findByPrimaryKey(topicId)` and then reaches the forum through `((ejb.Topic) topic).getForum()`. It later casts again to print the forum id, and casts `forum` to `ejb.Forum` for `getName()` and `getDescription()`. Yet the same block already calls `forum.getCurrentPrivilege()` with no cast, so `forum` is probably declared with a type that exposes these methods. The casts are probably leftovers from when the variables had looser types. I'll drop them and call `getForum()`, `getId()`, `getName()` and `getDescription()` on the variables directly. I'd rather fix the declarations than keep casts scattered through the body.

Before relying on that, I need to check that `topic` and `forum` are declared as `ejb.Topic` and `ejb.Forum` (or subtypes). If they are, this compiles. If not, the declarations and the page source have to change too. That source is probably the JSP this file is generated from, and it must change or regeneration will bring the casts back. Behaviour stays the same: the null checks on `topic` and `forum` stay, the output is still passed through `escapeHtml`, and exceptions from the lookup still land in the existing catch. A test should render the page for a valid `topicId` and check that the forum id, name, description and privilege name appear as before. It should also check that an invalid id still skips the topic and forum sections.